The request setup in AboutUI, and in a few other screens, carries redundant casts, such as wrapping the OkGo post chain in a PostRequest cast. This adds noise and unneeded imports. The calls should read cleanly, without changing how requests, caching or results behave.

In AboutUI, when HttpHelper.checkNet() passes, the code builds a post to the getsysconfigure.json endpoint with type USER_BOND and REQUEST_FAILED_READ_CACHE. It wraps the whole builder chain in a (PostRequest) cast before calling execute with an ObjCallback for SysConfigureModel. The cast only makes sense if params or cacheMode hand back a base type. The generic builder probably returns the concrete request type already, so the cast does nothing. The PostRequest import exists only to support that cast, and it can go too.

I'll drop the cast and the import and keep the chain otherwise the same: same URL, params and cacheMode. The same cleanup applies in InternationalUI. In LoadingUI the cast goes but the import stays, because that file still declares a PostRequest variable. In the Kotlin album and download screens, the casts on LiteOrm query results go as well. The thing to check is that everything still compiles without the casts, and that the about screen still loads and falls back to the cached response when the request fails.